The cropped image from the cropper screen is off at the top. The crop is inset past the frame's border on the left, right and bottom, but the top edge starts at the outer edge of the border. A strip of border can end up in the saved picture. The top should be trimmed the same way as the other sides, so the result matches exactly what is inside the visible frame.

When clipView is present, the bitmap is cut from view.getDrawingCache(). The x origin is getClipLeftMargin() plus getBorderWidth(). The width and height are each reduced by twice getBorderWidth(). The y origin, though, is just getClipTopMargin(), with no border offset. So the vertical window is shifted up by one border width: it takes in the top border and leaves off a border-width of content at the bottom. The height already assumes an inset on both sides, so only the origin is wrong.

The fix is to add getBorderWidth() to the top margin, mirroring the left side. I considered subtracting statusBarHeight, since it is computed just above. But the clip margins are probably already in window coordinates that include that offset, so I leave it out and note this in a comment. A test should check that a crop of a known frame has no border pixels on any side. It should also confirm that y plus height still fits inside the drawing cache bitmap.